The image-loading setup in the application class calls builder methods with single-letter names (a, b, c, d) mixed with readable ones. Their meaning is unclear, and they probably don't resolve against the image loader's builder API, so the setup is unreadable and may not build. The avatar display options and the global loader configuration should use the library's named methods and keep their current settings.

In createAvatarOptions, the DisplayImageOptions.Builder chain uses single-letter calls: three take R.drawable.default_avatar and two take true. These sit beside bitmapConfig and build, which are properly named. The ImageLoaderConfiguration chain is similar. It builds its memory cache from a class path made of single letters and then calls c, d, a, b, a() and b() around readable calls such as memoryCacheExtraOptions and imageDownloader. I can't tell what these calls mean by reading them, and they probably won't resolve. I'll use the builder's named methods instead of keeping the letters behind a helper.

For the avatar options, default_avatar goes to showImageOnLoading, showImageOnFail and showImageForEmptyUri, and cacheInMemory and cacheOnDisk get true. Every placeholder uses the same drawable, so the order of the three calls doesn't matter. For the configuration, the memory cache becomes UsingFreqLimitedMemoryCache at 2 MB. The rest becomes memoryCacheSize of 2 MB, diskCacheSize of 50 MB, threadPoolSize 5, threadPriority 3, denyCacheImageMultipleSizesInMemory and writeDebugLogs. The 400 x 800 extra options and the BaseImageDownloader timeouts stay as they are.

The same pattern shows up in the adapters and in EditAlbumActivity (including its RequestParams calls), so those need the same cleanup. The first check is that the project builds. A test could also assert that the avatar options report default_avatar for all three placeholder states and have both caches enabled.